The basket payment step presenter now takes its payment status dependency as the payment settings type from the samsungpay package, not the old payment status interactor. Its members injector still declares, accepts and assigns the old type, so the build no longer compiles and the pay step cannot be injected. The injector should supply and assign the settings type to that field, with the same sixteen dependencies in the same order. That keeps checkout working and keeps the injector in line with the card selection presenter, which needs the same swap.

Right now BasketPayStepPresenter_MembersInjector keeps a Provider<PaymentStatusInteractor> in paymentStatusInteractorProvider. It takes that provider as the fifth argument of both the constructor and the static create factory. Its static injectPaymentStatusInteractor method takes a PaymentStatusInteractor and writes it into basketPayStepPresenter.paymentStatusInteractor. That fits only while the presenter's field has that type. The presenter's @Inject field is being retyped to samsungpay.PaymentSettings, and once that happens the assignment in injectPaymentStatusInteractor is a type mismatch. The constructor and create would also disagree with whatever the component passes in.

The fix is to retype this one dependency everywhere the injector mentions it. The import moves from ru.welnonix.domain.interactor.payment.PaymentStatusInteractor to samsungpay.PaymentSettings. The field becomes Provider<PaymentSettings>, and the fifth parameter of the constructor and of create changes to match. The second parameter of injectPaymentStatusInteractor becomes PaymentSettings. The other fifteen providers keep their types, names and order. The doc comment on create asks that its list stay identical to the constructor's, so I change both signatures the same way.

I keep the existing names on purpose: paymentStatusInteractorProvider, the parameter paymentStatusInteractor, and the method name injectPaymentStatusInteractor. The presenter field is still called paymentStatusInteractor, and the card selection presenter keeps that name too, importing the settings type under the old name as an alias. Renaming here would mean renaming the field and every caller in the component wiring at once. That adds risk without fixing anything, since the compile failure comes only from the type. The name now reads a little oddly for a settings object, but it matches the field it fills. A rename can come later as its own step.

Some things have to move with this. CardSelectPresenter_MembersInjector needs the same retyping of its field, constructor, create and inject method, because CardSelectPresenter's field changes too. The Dagger component or module that builds these injectors must be able to provide PaymentSettings. I still need to look at the module wiring to confirm a binding exists, or the graph will fail where PaymentStatusInteractor used to be bound. The injectMembers body probably just calls injectPaymentStatusInteractor with the provider's get(), so it should need no change beyond the types, but I will check it.

On edge cases: the new import sits among the ru.welnonix imports instead of in alphabetical order. That is harmless to the compiler, though worth tidying. The presenter code that reads paymentStatusInteractor now reaches members of PaymentSettings. The card selection presenter, for example, checks isPaymentEnabled where it used to check isPendingPaymentEnabled. Any basket presenter code that calls old interactor members needs the same review, or it will fail at the same compile step.

A test should build the injector through create with stub providers and call injectMembers on a BasketPayStepPresenter. It should assert that paymentStatusInteractor holds the exact PaymentSettings instance from the fifth provider. A second check should confirm that the neighbouring fields, paymentInteractor before it and basketInteractor after it, receive their own instances. That guards against an ordering slip in the sixteen-argument lists. A matching test for the card selection injector covers the other presenter.